Showing pages updates the selected layer's stops through a different editing route than the colour picker and the tool panels use. All edits to the selected layer should go through one shared path so they behave the same, including how undo steps are recorded.

Today, ShowPagesAction builds a list of stops. One kind gets three elements and every other kind gets two, with the last one coming from y4.l_2.S(pages). It wraps the list in a StopsUpdate(1, stops) and hands that to LayerEdits.updateSelected(editorState, false, action). The new ColorCallback and the panels edit the selected layer through LayerPanels.editLayer instead, which takes the same shape of arguments: the state, a boolean, and a function from layer to layer. So the change is a straight swap of the call in both switch branches, keeping the stops logic as it is.

The boolean needs care. ColorCallback passes true only while a colour is still being chosen, and false once it is chosen. So false probably means a finished edit that makes an undo step, and I keep false here. I still need to check that editLayer treats a selected layer the action does not apply to the same way the old helper did. I also need to find any other callers of LayerEdits.updateSelected. A test should confirm that both branches apply the stops to the selected layer and record exactly one undo step.